Every Robolectric test class for the game (city, battle, start, map, result) carries its own identical helper that runs frames until the canvas reaches a given screen id, gives up after a fixed bound, and then asserts the id. The copies can drift apart and make each class longer than it needs to be. Waiting for a screen should be a single shared capability of the test driver that every test uses the same way. No test should change what it checks or how long it waits for a screen.

Right now CityTest defines waitForScreen(int id). It loops up to 400 times while play.canvas.currentScreenId differs from id, calling play.waitFrames(1) on each pass. It then asserts with assertEquals that the id has been reached. BattleTest, StartTest, MapTest and ResultTest each hold the same method, character for character. The method depends only on play, so it belongs with the Play driver and not with each test class.

I'll move it onto Play as waitForScreen(int id). There it reads canvas.currentScreenId and calls its own waitFrames(1), keeping the same bound of 400 and the same final assertEquals. Play then needs a static import of org.junit.Assert.assertEquals. That import is fine because Play only exists for the tests.

I considered a shared abstract base test class, but the tests already compose a Play instance. ResultTest is also starting to reuse BattleTest's setup by holding a BattleTest and sharing its play. A base class would fight with that composition, while a method on Play works for every test whichever way it gets its driver.

In CityTest every call becomes play.waitForScreen. That covers the city() setup, which waits for -4 and then 7. It also covers the building taps, the exchange and service flows, the new-save intro through screen 20, and the guide flow through screens 13 and 12. The local method goes away.

waitForState stays in CityTest, since it is specific to CityScene. BattleTest keeps its own waitForState for BattleScreen. That bound is separate from this cleanup and is not part of the screen wait.

The screen-id edge cases behave as before. Negative ids such as -4 and -5 are ordinary ints compared with !=. The loop exits as soon as the id matches, so a screen that is already current costs no frames. If the screen never appears, the assertion fails with the expected and actual ids, exactly as now.

One place in MapTest keeps its own inline loop, because it also watches canvas.transitioning and a bar flag. It is not a plain screen wait, so it stays as it is and still calls play.waitForScreen(1) afterwards.

Any other test file that still defines or calls a local waitForScreen needs a look. Otherwise a local copy would shadow or duplicate the shared one, or a call site would fail to compile once its copy is gone. Each class that drops its copy should also be checked for an assertEquals import it no longer uses.

No new test is needed for the helper itself, since the existing suites use it on every screen change. What they should keep proving is that each screen change is reached within the bound, and that a missing screen still fails loudly at the assertion rather than silently passing.